The GK home screen keeps its twelve category cards in fields named categoryCard1 through categoryCard12. The numbers say nothing about which card is which, and they do not follow the layout's own names. Someone reading the code has to look up each binding to learn that, say, categoryCard9 is the Sahitya card. This makes the screen slow to read and easy to get wrong when a category is added or wired up. Each field should be named after the category it holds, with no change to how the screen looks or behaves.

Right now the activity declares twelve CardView fields, categoryCard1 through categoryCard12. bindCards assigns each one from the view binding, for example binding.gkCategoryGujaratiArtCulture and binding.gkCategoryGujaratiWorldGk. Later, in the setup code that posts loadBannerAd to adContainer, each card gets the activity as its click listener. The numbers follow no clear pattern in either place. bindCards assigns card 12 second and card 9 fourth, and the listener block runs 1, 12, 11, 3, 10, 9, 2 and then 4 through 8. To find out what a field holds, I have to go back to its binding line.

The fix is simple. The binding properties already carry the meaning, so each field should carry the same meaning: artCultureCard, awardsPrizesCard, dailyGkCard, economyCard, geographyCard, historyCard, otherGkCard, polityCard, sahityaCard, scienceTechCard, sportsCard and worldGkCard. I am dropping the "Gujarati" and "gkCategory" prefixes from the field names. Every card on this screen shares them, so they add length and tell the reader nothing.

I thought about other approaches. I could drop the fields and call setOnClickListener on the binding properties directly. I could also put the cards in an array and loop over them. Either would remove the duplication. But both change the structure, not just the names, and the task is about readability. The fields may also be used elsewhere in the class, for instance in onClick or for scrolling, and I haven't checked that yet. A plain rename keeps the behaviour exactly the same and is easy to review. I am also keeping the order of statements in bindCards and in the listener block as it is now, even though it is uneven, so nothing changes except the identifiers.

The real risk is mapping a name to the wrong card. I will check each one against its binding: categoryCard1 is art and culture, 2 is awards and prizes, 3 is daily GK, 4 is economy, 5 is geography, 6 is history, 7 is other GK, 8 is polity, 9 is Sahitya, 10 is science and tech, 11 is sports, and 12 is world GK. The new declaration lists them in that same sequence, which makes them easy to compare. I also need to make sure all twelve still get a listener, with none missing and none repeated.

The other thing to check is whether the old field names appear anywhere else in this class. The onClick method is the main place to look. It probably dispatches on the clicked view's id instead of comparing against the fields, and if so it needs no change. If it does compare against a field, that reference has to be renamed too, or the code won't compile. The fields have package visibility, so I should also search the project for outside references. I expect there are none.

A full test for a rename isn't worth much. The useful check is that the project compiles and that tapping each of the twelve cards still opens the same category as before. A UI test that clicks each card by its layout id and checks the launched screen or its extras would lock in the mapping. That would catch any card wired to the wrong category, now or in later edits.